The About Us screen extends an unclear base class, i_2, and sets up its toolbar through opaque calls: F, C().m, C().o. It is hard to read or maintain. It should use the standard AndroidX app-compat activity and the toolbar API by their real names, so that it reads like the other screens that are getting the same cleanup.

Today AboutUsActivity extends i_2 from package e. In onCreate it calls F(toolbar), then C().m(true) and C().o(true). Judging by the sibling activities being cleaned up the same way, these stand for setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. PacksActivity has an identical F/C().m/C().o sequence that maps to exactly those three calls, so I'm confident about the mapping. MainActivity uses n for setHomeButtonEnabled, which confirms the letters aren't interchangeable.

So I'll switch the superclass to AppCompatActivity, import it, drop the e.i_2 import, and rename the three calls. The class doesn't need a custom base, because it only implements View.OnClickListener for its three buttons. Behaviour should stay the same: the toolbar remains the action bar and shows the home/up affordance. A quick check should confirm the toolbar shows the up arrow, and that tapping the contact and Instagram buttons still dispatches through onClick.